The user list, like the item, blog and chat lists, repeats the same paging wiring: loading the next page at the end of the list, reloading on a swipe down, showing each result, and loading the first page when there is none yet. The copies can drift apart, so a fix to one list misses the others. Every paged list should behave identically, with that behaviour defined once, and the user list should show no visible change.

Right now UserListFragment adds a LoadMoreListener to sellerList that calls binding.setLoadingMore(true). It wires swipeRefresh to userListViewModel::refresh and observes userList. The observer ignores null results and replaces the adapter's rows when data is present. When the status is not LOADING, it calls pageLoaded, clears loadingMore and stops the refresh spinner. Finally it calls refresh when userList has no value yet. ItemListFragment, BlogListFragment and ChatHistoryFragment each carry the same block with only the view model, LiveData, RecyclerView and binding changed, so this is plain duplication and PSFragment is the place to collect it.

I am giving PSFragment a generic helper that takes the PSViewModel, the LiveData of Resource<List<T>>, the RecyclerView, a consumer that shows the rows, a consumer for the loadingMore flag, and a nullable SwipeRefreshLayout. Passing adapter::replace and binding::setLoadingMore as consumers keeps the helper independent of each fragment's adapter and binding types. I considered a shared adapter base type instead, but the adapters probably differ too much. The nullable swipe layout lets a future list without one reuse the helper. Here the user list passes binding.swipeRefresh, so nothing changes for it. The LoadMoreListener and Status imports go, and the view model's userId still gets set before the helper runs, so the first refresh uses it. A test should pin down that the first page loads only when the LiveData is empty, that null results are ignored, and that the spinners stop once a result is no longer LOADING.